TilesIconsPreloader cannot be used outside its own module, so other modules cannot preload the menu tile icons. The class also no longer compiles, because the tile model now gives its icon URLs through a getter method. It should be public and build again.

TilesIconsPreloader takes an ImageLoaderRequestFactory and queues every row's icon URLs before the banner image, skipping a null banner or URL. It is declared internal, which keeps other modules from constructing it. The per-row step gathers icons with flatMap over tileRow.tiles, reading an iconUrls property on each tile. That tile model now exposes getIconUrls() as a function, probably computed rather than stored, so the property access no longer resolves.

The visibility fix is to drop the internal modifier and leave the constructor as it is. For the tile step I call getIconUrls() per tile and keep flatMap plus forEach(::preloadImage), so order and null skipping stay the same. Whatever now creates this preloader from outside the module probably still needs a look. A test should pin down that row icons are requested in order before the banner, and that null URLs are never passed to the request factory.